Several Robolectric tests each repeat the same setup: boot, log in, register the car, wait for Espera, make the text-to-speech engine report ready, and start the shift. This makes them long and their copies drift apart. Any test should be able to reach an on-shift Espera, with speech ready, in a single shared step.

Right now VoiceTest boots, launches, logs in and registers the car, then settles on Espera. It grabs the last ShadowTextToSpeech instance and calls its onInitListener with SUCCESS by hand, and only then slides "espera_inicio_turno_action" and confirms the dialog. EstimatorTest and MeterRide each carry their own copy of this sequence. They differ in small ways, such as when they wait and whether they use a retry loop, and in whether speech is made ready before or after the slide. I'm moving it into AppHost. The settle step will mark the latest speech engine ready itself, and only once per instance, so no test needs to touch TTS to get a working reader. AppHost gains toEspera, onShift and reach, plus a spoken() that reads from the engine it made ready.

VoiceTest then becomes a single onShift call. It still takes the last TTS instance for its spoken() checks, so the assertions stay the same. One thing I still need to confirm: VoiceTest fetches the last instance with !! right after onShift, so the engine must exist by then. It probably does, since Espera starts the reader. The test should still show the Spanish amount and then the English amount after the language changes.